The inverse-link bookkeeping in IfcTextureCoordinateGenerator still calls InternalAccessClass through hasInverseAttribute, getInverseAttribute and setInverseAttribute. The shared inverse-access methods are being moved to shorter, consistent names across the entity classes, and this interface has not yet been brought in line. Both its IFC4 and IFC4x3 implementations need updating. Maintaining the IsMappedBy back-references on surface textures must behave exactly as it does today. Until every generated class uses the same names, the model layer does not build cleanly against the unified internal interface.

IfcTextureCoordinateGenerator has an Ifc4 and an Ifc4x3 implementation, and each keeps the IsMappedBy inverse on every IfcSurfaceTexture in Maps up to date. When Maps is populated, the code walks each texture. If the texture reports an IsMappedBy inverse, it creates an empty SET when the current value is null and then adds this generator to it. The single-value addMappedBy follows the same steps but returns early on a null value or on a texture without the inverse. removeMappedBy also returns early in those two cases, and it returns without creating anything when the set is null, so a removal never materialises an empty set. Every one of these steps goes through InternalAccessClass by way of hasInverseAttribute, getInverseAttribute and setInverseAttribute.

The need comes from the accessor names being unified. In another entity class, the setter is already written as a final setInverse, and its comment refers to hasInverse. The IfcTextureMap, IfcBurnerType and IfcDuctSegmentType call sites are moving to hasInverse, getInverse and setInverse in the same sweep. If this interface keeps calling the old names, it probably stops compiling once the internal interface drops them, or it keeps the two naming schemes side by side.

I could leave the old names on InternalAccessClass as forwarding aliases and not touch this file. I prefer not to. The call sites are uniform generated code, so a mechanical rename is low-risk. Aliases would double the internal surface and let new code drift back to the longer names. So I rename the calls in place, and only the names change. The lazy creation, the element type of each SET (IfcTextureCoordinate.Ifc4 or IfcTextureCoordinate.Ifc4x3), the casts and the control flow stay as they are.

The edge cases to preserve are the ones the comments describe. A null texture is skipped. A texture that reports no IsMappedBy inverse is skipped silently rather than made to throw. That matters because the other class's setInverse throws for every name and relies on callers checking hasInverse first, so the has-check must stay ahead of every get or set. A removal on a texture whose set was never created has to stay a no-op. A texture that appears twice in Maps is handled by the SET semantics, as the existing comment notes, and the rename does not touch that.

Beyond this file, the same substitution is needed in every generated entity that touches inverses, along with the InternalAccessClass declaration and its implementations. The other files show only part of that. Afterwards I need to search the project for any remaining hasInverseAttribute, getInverseAttribute or setInverseAttribute, including comments like the one already updated, so that nothing still points at the old names.

Tests should pin down behaviour rather than names. For both schema versions, setting Maps on a generator should leave it in each texture's IsMappedBy. Replacing or removing an entry should take it out. Calling removal on a texture with a null IsMappedBy should leave that value null. Adding null should change nothing. Beyond that, a clean build of the whole model layer is the main check, because any call site missed in the sweep will fail to compile.